Every EJB test class (the profile, fare rules, advertisement, security, office profile and start tests) boots the embedded OpenEJB container with its own copy of the same setup. That setup is a system property for the initial context factory plus a "destroy on close" property. When the setup needs to change, every copy has to be edited, and the copies can drift apart. The tests should obtain their container context from one shared place.

Today each test's @BeforeClass sets Context.INITIAL_CONTEXT_FACTORY to OpenEJB's LocalInitialContextFactory as a JVM-wide system property. It then builds a Properties object with openejb.embedded.initialcontext.close=destroy and stores a new InitialContext in s_context. The @AfterClass probably closes that context, which under that property tears the container down. I'm moving this boot into a single static helper, EmbeddedContainer.boot(), in com.dalrotia.ocg.standard, and having each @BeforeClass call it. I considered a shared base class instead, but the tests already have their own static s_context and teardown, so a plain helper disturbs less. The system property still has to be set inside the helper, because other code creates new InitialContext() with no arguments.

This boot path matters to DatabaseHandler. It looks a DataSource up by name and falls back to "java:comp/env/" + name. I'm restructuring it to reuse one InitialContext for both lookups. If both fail, it still throws SQLException, but the message carries the fallback lookup's exception text rather than the original exception's. Test classes across several packages now import the helper, so it must be on their test classpath. The teardown that each test already has is left as it is. The existing tests pin the behaviour: each must still boot, look up its bean through PortableRemoteObject, and shut down cleanly so the next class can boot again.